The message filter dialog and the success dialog are still built by passing an explicit null into their constructors. Android recreates fragments through an empty constructor, so these dialogs should be created with no arguments and get all their input from the arguments bundle. The selection callback this click dispatcher uses is also being merged into a shared no-op callback, and this file needs to follow that change.

Right now ClickDispatcher creates MessageFilterDialogFragment(null) and SuccessDialog(null), then puts their data in a Bundle: "extra_option_items" and "extra_selected_items" for the filter dialog, and "BUNDLE_DATA_KEY" for the success dialog. The null constructor argument does nothing useful. Once the dialog classes have a plain no-argument constructor, which is what fragment recreation needs, these call sites stop compiling. So I switch both to the empty constructor and keep the bundle setup exactly as it is. Anything that still depended on the constructor parameter should probably move into the arguments or a setter, and I need to check that in the dialog classes.

ItemSelectionHandler is being folded into app.callbacks.FirstNoOpTask. I could rename every use in this file, but an import alias keeps those uses compiling with less churn. The sibling dispatcher also moves to FirstNoOpTask and onDialogReady, so the callback names need to line up across both. A test should open both dialogs, check the bundle contents, and confirm each dialog survives being recreated.